The view model's initiate entry point still takes the old question model, while the initiate job now expects community-joined questions (QuestionCommunityJoin), so the two no longer line up. Saving the signed-in user should also give a predictable stored record even when the server leaves fields empty, with clear defaults for missing values. The goal is a consistent sign-in path that stores a usable user record.

Today the initiate function in SdkViewModel accepts a List<Question>, but InitiateJob's questions parameter becomes List<QuestionCommunityJoin>. The view model's parameter and import have to follow, or the hand-off to the job breaks. Whoever calls initiate will probably need to pass the new type as well, so those call sites still need a look. saveUser currently hands user?.toUserRO() to the repository. From this call site I cannot tell which defaults that conversion applies when fields are null.

I would rather build the UserRO here with UserRO.Builder and make each default explicit. A missing id, imageUrl, name or userUniqueId becomes an empty string, a missing isGuest becomes false and a missing updatedAt becomes 0L. organisationName goes into organizationName as it is, nullable, so the spelling difference is worth getting right. A null user still passes null, and the repository ignores null and writes nothing. The repository now writes with insertOrUpdate. I am not sure that replaces an earlier user stored under a different id, so I shorten the doc comment so it no longer promises replacement. A test should pin down a User with all-null fields producing those defaults, organisationName reaching organizationName, and saveUser(null) writing nothing.